The projection result type is still called `me2`, a name that says nothing about what it holds. Readers of the projection, marker-filtering and camera gesture code cannot tell that it is a packed screen-space offset. Give it a descriptive name everywhere it is used, with no change in behaviour.

In TimestampFunction, each of the two locked branches resolves the chart range through `snapshotEntry.resolve` after `GlanceWidgetHelpers.toLatLng`. It packs the result with `packSize` and wraps it in `me2`. Elsewhere the same wrapper carries a packed value in its field `a`. DispatchFunction unpacks that field into a pixel, filterByBounds reads x and y through `me2.a` and `me2.b` and checks them against the visible area, and the camera helpers take an anchor of that type. So it is a screen offset, and I am renaming the type to `ScreenOffset` rather than adding a wrapper or alias next to it. That way there is one name and no conversions.

This is a pure rename. Every construction site, cast, `as` check, nullable parameter and static accessor call has to switch together, or the build breaks. I also need to search for any reflective or string-based references to the old name, which will probably turn up none. The lock and unlock handling and the null-snapshot `break` stay as they are. Existing projection and bounds-filter tests should pass unchanged. A test should confirm that the packed offset's x and y round-trip through the accessors.